The kanban requests screen has fallen out of step with the shared code it builds on. Its neighbours (the bidding screen, the kanban pager, the order timing screen and the others) now use the current helpers for tablet detection, translations, pager indicator colours, the quick-jump dialog, filter updates and action-bar setup. This screen still uses the older forms. It should build and behave like its neighbours again. Its action bar should show the status-page jump button together with the standard filter button, not a search button. Applying a filter should go through the same path the other list screens use.

Today the fragment treats `isTablet` as a property, both when it builds `RequestViewModelFactory` and when it decides whether to colour the pager indicator. It assigns `indicator.indicatorColors` directly and calls `Translations.getTranslation`. It opens the status picker through `QuickMenuDialog.instance.show`. It writes to `viewModel.filter` to apply a filter. Its sibling screens, and `KanbanListFragment`, which shares the same `KanbanRequestList` view model, now use `isTablet()`, `setIndicatorColors(...)`, `Translations.translate` and `updateFilter(filter)`. So this file is the odd one out and needs to follow suit. A simple assignment to `filter` probably would not trigger a reload the way the other screens expect anyway.

The trickier part is the action-bar buttons. The fragment has its own lazy `filterButton`, made with `createActionBarButton(10)`. Despite the name, that button does not filter. It opens the quick menu that jumps the pager to a status page. The action bar currently lists it next to a `searchButton`. `BiddingFragment` and `OrderTimingFragment` put a `filterButton` into their action bars without declaring one, so the name probably comes from a shared base or from `FilterScreen` now. A private property with the same name here would clash with it or shadow it. I will rename the local one to `pageSelectorButton`, the name `KanbanPagerFragment` already uses for the same idea. That frees `filterButton` to mean the shared filter control.

Once the rename is done, the action bar should list the page selector and the shared filter button, and the search button drops out. The filter badge and the filter fragment from `getFilterFragment` then get the same entry point as on the other `FilterScreen` screens. I will build `ActionBarParams` with positional arguments and an `arrayListOf(...)` to match what the bidding and timing screens now pass. The constructor probably expects a mutable list rather than named arguments with `listOf`.

The visibility rules for the page selector stay as they are. It is hidden when there are fewer than two statuses and visible otherwise. It is also hidden in the empty state, next to the indicator. Both places must refer to the renamed property, or the shared filter button would get hidden by mistake whenever only one status exists. The indicator is still coloured only on phones, using each status's `colorTitleBack`. The quick-menu callback still sets `currentItem` on `pagerCards`. Only the way the dialog is reached changes, to `QuickMenuDialog.Factory.show`.

One thing to confirm: `setupFilterButton` runs in `onViewCreated` before `super.onViewCreated`. The inherited `filterButton` has to be safe to create at that point. I still need to check how the base class initialises it. I should also check whether `searchButton` is still used anywhere in this fragment once it leaves the action bar.

For testing, I would cover three things on a phone-sized configuration. With several statuses, both the page selector and the filter button should appear, and tapping the selector should move the pager to the chosen status. With a single status, the page selector should hide but the filter button should stay. Applying a filter through the filter screen should reach the view model through `updateFilter` and refresh the list. The empty state should hide the pager, the indicator and the page selector, and show the translated "nothing found" text.